The lifecycle observer, like the Result and Body observables, reports stray errors through its own helpers, ExceptionHelper2 and ErrorReporter, instead of RxJava's standard ones. Apps that install a global error handler through RxJavaPlugins never see errors swallowed here, such as a throwing dispose action or an error after termination. All such reporting should go through RxJava's own fatal-error check and plugin error hook.

DoOnLifecycleObserver handles callback failures in a few places. When onSubscribeConsumer throws, it checks for a fatal error with ExceptionHelper2.throwIfFatal, disposes the upstream, marks it DISPOSED and signals the error downstream through EmptyDisposable.error. An onError that can no longer go downstream is passed to ErrorReporter.onError. A throwing onDisposeAction is checked and reported the same way before the upstream is disposed. Those helpers are probably project-local and separate from RxJavaPlugins, so a handler set with RxJavaPlugins.setErrorHandler never sees these errors. I could keep the helpers and have ErrorReporter forward to RxJavaPlugins, but that keeps a needless extra layer. Calling Exceptions.throwIfFatal and RxJavaPlugins.onError directly matches how the rest of RxJava operators behave.

The control flow stays the same. Only the target of each call changes, and I need imports for the two new classes. The call sites are not uniform: ResultObservable uses ErrorReporter.onError while BodyObservable uses ErrorReporter.report, including for the AssertionError it builds. I'll move all of them to RxJavaPlugins.onError and then check whether anything else still uses the old helpers before removing them. A test should install an RxJavaPlugins error handler, make the dispose action throw, and assert the handler receives that exception. It should also check that an onError arriving after termination reaches the handler.